The listening feedback screen's presenter no longer fits the collaborators it depends on. Its two use cases and the item gate appear to have moved to differently named operations and properties. Its error dialogs are also handed an activity reference that may be null. The screen should again load the session feedback and then the updated study records, navigate to the result with the session's title, and show its error and confirm dialogs against a guaranteed, non-null activity.

Today `FeedbackPresenter` calls `feedbackUseCase` directly as a function and then, inside `flatMap`, calls `updatedStudyRecordUseCase.execute(trainingDescriptor)`. The comment and the chain make the ordering explicit: updated records only exist once the feedback result has been posted. It then observes on `uiScheduler`, dismisses progress in `doFinally`, and on success reads `itemGate.sessionTitle` for the result navigation. I'll keep that sequencing exactly as it is. I'll switch the two calls to the named listening operations (`loadListeningSession` and `loadListeningWords`) and read `itemGate.title` instead. Both error paths pass `view.activity` to `errorHandler`; one path shows the confirm dialog and navigates back, the other shows the error dialog and retries `subscribeToFeedback`. I'll use `requireActivity()` in both.

The catch with `requireActivity()` is that it throws rather than passing null. If an error lands after the view is detached, the onError lambda itself will fail, so it's worth checking how teardown disposes these subscriptions. I'm also making `updatedStudyRecordUseCase` an `@JvmField val` rather than private. The other presenters are getting `@JvmField` on collaborators too, probably so Java-side code or tests can reach them as plain fields. Tests should pin down that the record lookup is subscribed only after the feedback emits, that the pair reaches navigation with the gate's `title`, that an error retries via `subscribeToFeedback`, and that the confirm path navigates back.